The live-room decoration screen no longer builds. It calls logging and screen-size helpers under unclear short names that the shared utility library does not provide. It imports a key-value store and a pager adapter from packages that do not exist. It also observes view-model fields under names the view model no longer uses. Separately, background and layer thumbnails are decoded from file straight onto the main thread. The screen should compile against the real libraries and the current view model. Its behaviour should stay the same, and thumbnails should load through the app's normal image loading instead of a blocking decode.

The activity wires the decoration screen together. It observes a tab value that drives the banner hint text. It observes a selected background and a list of layer resources, and each of those calls setBackground on the layer view with a FIT_CENTER ImageView. It observes the sticker resources, looks up the saved LiveRoomConfig in LitePal and saves the layer JSON along with a banner type that defaults to 101. The companion computes panelHeight once as screen height divided by 2.32, truncated to an int. None of this logic is wrong in itself. The references around it are. p0_2.l and q1_2.g are unclear names that do not resolve. common.KvStore and pager.DecorationPagerAdapter do not exist. hintType, backgroundThumbnail, layerThumbnail, stickerResources and bannerType are probably not what DigitalLiveDecorationViewModel calls these fields now.

I map each one to what it actually does. p0_2.l is a debug log, so it becomes LogUtils.d. q1_2.g is the screen height, so it becomes ScreenUtils.getScreenHeight. For the store and the pager adapter I import the real classes under aliases: com.zt.commonlib.ext.MmkvStore as KvStore and app.watermark.FragmentListAdapter as DecorationPagerAdapter. That keeps every call site, such as KvStore.default().decodeLong("userId"), untouched. I prefer the alias to renaming every use because it keeps the edit small and matches how the background fragment and the view model are being fixed, with the same MmkvStore and ToastUtil aliases. I still need to confirm that MmkvStore really has default() and decodeLong, and that FragmentListAdapter takes the same constructor arguments the activity passes.

The view-model fields I rename outright: currentTab, selectedResource, pendingResources, completedResources and selectedType. There is no aliasing for members, and the view model is the source of truth. The sticker tab's click handler also writes the tab value (3), so that write moves to currentTab.value. The save path reads selectedType in both the new-config and existing-config branches.

For thumbnails, ImageUtils.getBitmap(path) reads and decodes the whole file on the main thread inside an observer. I switch to loadImage from the image package, called on the new ImageView with the activity as context and the thumbnail path. That is probably an ImageView extension over the app's loader, which is the same one LayerView uses. One edge case matters here. The loaded image now arrives after setBackground has already put the ImageView in place, so the view is briefly empty. The comment says whichever of the two observers fires last decides what is shown. Since setBackground removes the previous view, a late load from an earlier observer lands on a view that has already been detached, so loading order cannot override setBackground order. I am not changing that ordering here. The null and empty checks on both observers stay as they are.

The ImageUtils import stays for now, because other code in the file may still use it. I'll check before removing it. The background fragment needs the same treatment: its LogUtils import, its engine, permission, tab and toast aliases, and a call to saveAndSortResources in place of publishImages. The view model swaps the odd .o(...) setter calls for .value assignments. Other screens that use these view-model names need a look too.

A test should open the screen and check the following. Selecting a background shows it under the layers. Switching to the sticker tab sets currentTab to 3 and updates the panel title. Saving writes a LiveRoomConfig carrying the user id and selectedType, or 101 when that is unset. panelHeight should equal the truncated screen height divided by 2.32, and the app should build cleanly with no unresolved references left.